The Action By screen for updating an IPOS point has several related faults. When a point has several functions, projects, regions or verticals, only the last one shows up in the summary, not the whole list. For points that are not Resolved, the level and assignment details never load, yet for Resolved points they do. With a non-empty vertical list, the wrong vertical key gets selected. The screen can also crash on an empty cascading vertical list or a null action-by name. Closing the screen leaves its observers still registered. A group pick also overwrites the point's group id with a display name. All of this should be fixed so the screen shows and submits correct data.

In the block that builds the model from saerch_issue_deatils_point, each loop over getListFuctions, getList_Show_Project, getList_Show_Region and getList_Show_Vertical assigns allNames on every pass instead of appending to it. So after the loop it holds only the last value followed by a comma. The fix is to accumulate. I'll keep the trailing-comma format the rest of the code probably expects, and leave the odd per-iteration setAllFunction and setAllProjects calls alone. They are overwritten later anyway, or end up with the accumulated string.

In setVericalREGIONPRO and in the level-selection branch that calls GetAssigmentDestailsTask, the guard reads "if status equalsIgnoreCase Resolved then fetch". That is backwards. A resolved point is closed and needs no action-by editing, while an open point is exactly where the level and assignment details are needed. I'm negating both conditions rather than removing them, because fetching for resolved points would still be wasted work. getPointStatus could be null. I'm not adding a null check here because the current code already dereferences it. That still needs a look.

In the branch of the vertical handling that sets selected_Vertical from list_Vertical.get(0) while the text view shows listCascading_Vertical.get(0), the key and the label come from different lists. I'm reading the key from listCascading_Vertical so the stored selection matches what the user sees. Elsewhere, the "Not Applicable" strip calls listCascading_Vertical.get(0) without checking size, so an empty cascade throws. A simple isEmpty guard is enough for that.

The duplicate check over multiActionByModelArrayList calls model.getActionByName().equals(...). That throws if any existing entry has a null name. TextUtils.equals handles nulls on both sides and keeps the existing comparison by name. I'm deliberately not changing the rule that two entries with the same name count as one person; that is existing behaviour, not part of this fix. I need to make sure TextUtils is imported.

The fragment registers itself as an Observer on saerch_issue_deatils_point and actionRequestDetails_model, but nothing ever unregisters it. Those models outlive the view, so after back navigation the old fragment still receives update() calls and may touch views that are gone. I'll override onDestroyView and call deleteObserver on both models when they are non-null. I'm picking onDestroyView over onDestroy because the callbacks touch views. If registration happens in onCreateView, this pairing is right; if it happens elsewhere, re-registration on view recreation needs checking.

Finally, in the group flow before opening Update_IPOS_Action_Process_Fragment, setActionByGroupId(empGroupName) writes a display name into an id field, as the comment itself admits. That corrupts what the process fragment submits, so I'm removing the call and leaving the id as the earlier selection set it. Tests should check several things. Three regions should produce "A,B,C,". An open point should trigger the level and assignment fetches and a Resolved one should not. The selected vertical key should match the shown label. An empty cascade list and a null action-by name should not crash. After the view is destroyed, model notifications should no longer reach the fragment. The group id should survive the group submit path.